The track recording tests confirm that an imported GPX track is stored in the database and that clearing empties it. They never check that the imported track is actually drawn on the map. An import could reach storage and still draw nothing, and no test would fail. The import test should also prove that, with auto-centering on, the imported points end up as a line on the overlay. The bookmark tests have the same gap: they never check that visible bookmarks appear as markers.

At present TrackRecordingTest hands TrackController a fake IOverlayController built from a throwaway HashMap. Fakes only records listeners that are passed to add... methods, so any drawing call such as overlayLine leaves no trace. The test can see what reaches the database through latitudes() and whether the track view has a distance, but not what the map is asked to draw.

I'll make Fakes keep each call's argument array in the map under the method name plus "()". That is a general change, so both track drawing and bookmark markers can be inspected the same way, without writing a hand-built overlay fake for each test. Then the test keeps the overlay map in a field and passes it into the controller, as it already does with map.

The import test turns on setAutoCenter(true) first, because drawing probably depends on it. The import runs on a background thread, so the test has to wait with Fakes.await until "overlayLine()" shows up. The first argument should be a list of two points. The GPX contains the two track points at 47.0 and 47.01, and the 0.0 latitude in the database is a separate row, so the line should not include it. That count of two is the thing to pin down.

BookmarkLibraryTest gets the same overlay field. Its new test checks that overlayPoints is not called before overlays are enabled. After enabling them, it checks that the single marker carries the bookmark's title, the bookmark itself as its related object, and its latitude.